The transition state in TransitionState keeps its play time and its start time (with Long.MIN_VALUE meaning "not started") as long-valued state. The declared state type is read-only and cannot be created directly, so the class does not build, and `seek()` cannot record the first play time. Both values need to be real snapshot-backed, writable long state, starting at 0 and Long.MIN_VALUE. That way the transition can start, track time and reset, and anything observing it recomposes when the values change.

Right now `playTime` and `startTimeNanos` are declared as `LongState` and built with `new LongState(...)`. As I understand the Compose runtime, `LongState` is a read-only view that exposes `getLongValue` and nothing to construct or write. Yet `seek()` reads the start time and then calls `setLongValue(playTimeNanos)` on it when it still holds Long.MIN_VALUE, and it sets `runningState` to true. The code asks for a mutable, instantiable holder, and the declared type gives it neither.

The other fields, such as `currentState`, `segment` and `hasPendingChange`, go through `HashUtils.createState` with a structural policy. For a primitive long, though, I want the dedicated long state, which avoids boxing on every frame tick. I'll use `ParcelableSnapshotMutableLongState` as the concrete class in the constructor. I'll also use it as the declared type of both fields and of the local `startTime` in `seek()`, so the setter is available wherever it's needed. Declaring the fields as the mutable interface would also work, but naming the concrete type keeps the fields, the construction and the local in step with a single import swap.

The initial values must stay exactly as they are: 0L for play time and Long.MIN_VALUE for the start, because the "not started" check compares against that sentinel. The comment says `finish()` resets the start time. That path probably calls the setter too and should be checked. A test should pin down three things. A fresh instance reports Long.MIN_VALUE for the start. The first `seek()` stores the given nanos and marks the transition running. A second `seek()` with a different time leaves the recorded start unchanged.